When the help center screen goes away while a product or feedback request is still running, the cancellation is handled like a failed request. It sets an error message instead of stopping quietly. Cancellation should stop the work cleanly and show no spurious error.

HelpCenterViewModel launches coroutines for the product request and the feedback request. Each wraps its call in a catch of Throwable that turns any failure into a message: IOException gives the no_internet_connection text, and everything else gives the generic text. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled scope is caught here and treated as an ordinary error. That breaks cooperative cancellation and can publish an error state after the screen is gone.

The least intrusive fix is to rethrow CancellationException as the first thing in each catch block and leave the rest of the mapping alone. I could narrow the catch to Exception instead, but CancellationException is an Exception too, so that would not help. Listing each expected exception type could miss failures the call actually throws, such as the HTTP parsing errors the existing comment mentions. Both catch blocks need the same guard. A test should cancel the scope during the call and check that neither result value receives an error message. It should also check that IOException and other exceptions still map to the same texts as before.